The public API of the viewEntity class has misspellings. The alignment constants are named ALIGNE_TOP, ALIGNE_BOT, ALIGNE_LEFT and ALIGNE_RIGHT, the margin-setting method is AlignePosition, and the setAdapter parameter is spelled "adpater". These names look like typos, make the API harder to find and read, and spread into every caller. The constants and method should be correctly spelled (ALIGN_TOP, ALIGN_BOT, ALIGN_LEFT, ALIGN_RIGHT and AlignPosition), and the behaviour should stay exactly as it is.

Right now viewEntity exposes four int constants, ALIGNE_TOP through ALIGNE_RIGHT, with values 0 to 3. The method AlignePosition(int position, int type) casts m_view's layout params to MarginLayoutParams and switches on type to set a single margin. The comment says the layout is still requested even when the type is unknown. The setAdapter parameter is misspelled "adpater". None of this is a logic bug. The names are just wrong, and because they are public they leak into subclasses and callers. I rename the constants to ALIGN_*, the method to AlignPosition, and the parameter to adapter. The numeric values, the switch body and the requestLayout path stay as they are.

I considered keeping deprecated aliases for the old names. The class looks internal to the app, so I'm doing a straight rename. That means every reference to the ALIGNE_* constants and to AlignePosition elsewhere in the project has to be updated in the same change, probably including subclasses of viewEntity that override or call AlignPosition. Those call sites still need a search to find them. Renaming the setAdapter parameter doesn't affect callers. Overrides in subclasses may use their own parameter names, so those are harmless too. A test should check that AlignPosition with each ALIGN_* value sets the matching margin, and that an unknown type leaves all margins unchanged. Beyond that, a successful compile of the whole project confirms no stale references remain.